The weight-scale connection misbehaves in several ways. A classic Bluetooth connect that fails ends quietly, so the app never learns it failed, and the socket stays open. A 16-byte measurement that arrives over several reads gets parsed from a half-filled buffer holding stale bytes. The GATT path never gets a timeout, and the timeout can report failure after the session has already finished. On devices whose locale uses a decimal comma, weight and BMI parsing throws, and a family height of zero also throws. The scale should connect, time out and report readings reliably everywhere.

The classic-socket thread calls `bluetoothSocket.connect()`, then loops on `inputStream.read(buffer)` and hands the whole 16-byte `buffer` to `prease` whatever `leng` came back. Any exception is only printed, so a failed connect looks to the listener like silence, and the socket is never closed. On the GATT path `lastConnectTime` is set as the start point for the `closeScan` timeout, but I need to make sure the timeout runs there. The `closeScan` check fires after 15000 ms with no regard to whether the session already ended.

The read loop is the core fault. A stream read may return fewer than 16 bytes, so a measurement frame can arrive in pieces and `prease` sees the old tail of the buffer. I'll read into `buffer` at an offset. When the first byte equals `dataType` and fewer than `buffer.length` bytes are in, I keep reading. Otherwise I pass exactly the bytes gathered, via `Arrays.copyOf(buffer, off)`, and reset the offset. Bytes that are not measurement frames still go to `prease` as they come, so short replies keep working. One consequence is that `prease` can now get arrays shorter than 16. `Arrays.equals(data, errer)` then needs care, so I'll compare `Arrays.copyOf(data, errer.length)` against `errer`, which pads or trims `data` to the error pattern's length. The measurement branches index up to the 16th byte, so I need to check they only run on full frames. The `dataType` gate should guarantee that, but I must still confirm it.

For failures I'll call `listener.onConnectBack(device, false)` in the catch if a listener exists, and close the socket in a `finally`, ignoring any close error. On the GATT path I'll reset `isFinished` to false, start the `closeScan` thread right after setting `lastConnectTime`, then call `connectGatt`. `isFinished` becomes volatile because it is written and read across threads. `closeScan` only reports a timeout when `!isFinished`, so a session that finished normally, or was already timed out, is not reported twice.

The locale issue is simple. `DecimalFormat("##0.0")` uses the default locale, so on devices with a decimal comma it produces "66,6", and `Float.parseFloat` rejects that. Giving every formatter `DecimalFormatSymbols(Locale.US)` fixes both weight and BMI in both measurement branches. For BMI, a zero `getfHeight()` makes the quotient infinite or NaN. That formats to text `parseFloat` cannot read, so I'll report 0 in that case rather than throw inside the read loop, which would now end the connection.

The resend inside `prease` currently calls `writeDataToPedometer` right on the thread delivering the data. I'll move that write onto its own thread so it no longer runs on the read or callback path, which probably could block. Once it runs in a `Runnable`, the name `data` inside it still means the method parameter, not the field. I'll pass `FmdWeightAPI.this.data` instead, which is probably the command meant for the scale. I should confirm that field holds what is meant to be resent, and that `numb` still caps the retries.

Tests should cover a few cases. A 16-byte `dataType` frame split across two reads must give one `prease` call with all 16 bytes. A short non-frame reply goes through on its own. The error pattern must still be matched by `prease` when it arrives as a short array. A throwing `connect()` must yield `onConnectBack(device, false)` and a closed socket. Weight and BMI must parse under a comma-decimal default locale, and zero height must give BMI 0. Last, the timeout should not fire when `isFinished` is already true.